The bookings list screens and the schedule screens still use an in-house sticky-header decoration. They also read a shared flag singleton whose fields carry meaningless names, and they style their pull-to-refresh through differently named helpers. We want the sticky headers to come from the timehop sticky-headers library everywhere. We want the shared refresh flag and its holder to have names that say what they mean, and one consistent swipe-refresh setup call. That way readers can tell when a list reloads after a booking change.

Today MyBookingsListViewActivity builds an app.decoration.StickyHeaderDecoration around bookingsAdapter and styles swipeRefresh with applyRefreshStyle. When it gets requestCode 14 back, it reloads only if DefaultFlags.INSTANCE.flagOne is true, and then clears the flag so repeated returns don't reload again. The flag is set by the success paths for payment, add-to-cart, reserve and wait-list removal, so it really means "bookings data changed, refresh". The holder and field are being renamed to DefaultFlags.DEFAULT.needsRefresh, with flagTwo becoming refreshPending. Every reader and writer has to follow in the same pass, or the build breaks. I'm also switching to the library's StickyRecyclerHeadersDecoration, which means bookingsAdapter probably has to satisfy the library's header-adapter contract; I still need to check that. The refresh styling call becomes setupSwipeRefresh, which presumably lives on the shared base activity.

I'm keeping the consume-once behaviour exactly: check needsRefresh, call loadBookings(true), then set it false. MFBookingsListViewActivity reads the same flag but never clears it in the lines I touch, so I'm renaming its read and leaving its behaviour alone. A test should set needsRefresh, return with requestCode 14, and confirm one reload followed by the flag being cleared. A second return should not reload. The list should also still draw sticky headers per section.